The runner and supporter API interface, the one that declares login, run begin/end, location updates, splits, supporters, rating, refresh and logout, only accepts non-null tokens, request bodies and the restart search key. The values callers actually hold, such as a stored token or an encrypted request that may not have been built, are nullable. So every call site has to force them non-null or fail to compile. The interface should accept these nullable values the way its London counterpart and the VR presenter and model contracts now do, so that callers can pass what they have.

Right now every Retrofit method here declares its `@Header("token")` parameter as a plain `String`. Most `@Body` parameters are non-null too, typed `VRGetRegIDEncryptedRequest` or `EventInformationRequest`, and so is the `searchKey` path in `restartRun`. The layers around it are loosening in step. `IVRModel` and `IVRPresenter` are moving to `String?` tokens, nullable encrypted payload pieces and nullable response objects, and `SearchRunnerApiInterfaceLondon` gets the same nullable treatment for its token headers and encrypted bodies. If this interface stays strict, the model implementation that receives `token: String?` must either assert with `!!` or refuse to compile against it. That leaves one layer stricter than its callers for no real gain.

The cause is simply that the nullability contract starts at the source of the value. Tokens come from stored session state and encrypted requests are assembled at runtime, so both are honestly nullable. I would rather widen the Retrofit declarations than sprinkle `!!` through the model. A `!!` turns a missing token into a crash at the call site. Leaving the parameter nullable lets the request go out, and the server's response decides what happens, which the presenter already handles through its failure callbacks.

I am not widening everything. `loginWithOTP` and `supporterLogin` keep their plain `LoginOTPRequest` body, and `IVRModel.loginWithOTP` still takes a non-null `LoginOTPRequest`. `getProfile` keeps a non-null `UnitRequestData` body, matching `profile(checkpointInput: UnitRequestData, ...)` in both the model and presenter contracts. Only its token becomes nullable. `getStartAndEndTime` has no parameters and is unaffected. The return types all stay as they are, `Call<VRStatusResponce>`, `Call<VRLoginResponce>`, `Call<Any>` and so on.

The edge cases are about what Retrofit does with nulls. As far as I recall, a null `@Header` value is skipped, so the request goes out without a token header and the server decides the outcome. A null `@Body` or `@Path` argument, on the other hand, is probably rejected by Retrofit when the request is built, not sent as empty. Making `restartRun(searchKey: String?)` and the bodies nullable therefore only moves where a null is caught. Callers that may really hold null should still guard before calling, and I want to check the model's request-building code for that.

Other places have to follow. The London interface, `IVRModel` and `IVRPresenter` are already being aligned in the same sweep. The concrete model and presenter implementations, plus any view code that feeds tokens in, need their overrides updated to the new nullable signatures, and any now-redundant `!!` can come out. I still need to look for Java callers as well. For them the Kotlin types only change nullability metadata, but lint or annotations may react.

A test should pin down a few things. Each call site compiles when given a `String?` token straight from storage. A request made with a null token produces a call with no `token` header, not a crash in our code. Passing a null encrypted body surfaces as a handled failure through the presenter's `on...Failure` callbacks rather than an uncaught exception. A MockWebServer-style check on `getStatus` and `logout` with null tokens would cover the header behaviour cheaply.